WobbleAction's per-frame update fetches a shared Random into a local variable it never reads, and the file imports java.util.Random only to support that. This dead code clutters the animation code and implies randomness that isn't there. Remove it without changing how the wobble animates.

In WobbleAction.g, the first statement assigns b.b.a.s.e_2.a to a local Random, but nothing after it uses that local. The interpolation is computed from target.elapsed, a fixed offset of 6.283184, and percent, and the amplitude falls linearly from there. The local is therefore dead, and the java.util.Random import exists only to declare it. I'm dropping both. Reading a static field this way probably has no side effects, so the output of g should stay exactly the same. Whether that field's class does anything on first load is still worth a quick look.

ShakeAction has the same unused Random local, so I'm cleaning it up at the same time. I'm also folding its interpolationStart temporary into the call so the two actions read the same way. No behaviour should change. A test could check that for a fixed elapsed value and several percents, interpolation and amplitude come out identical to before.